The kiosk controller no longer matches the service, factory and listener APIs it wires together. Its setup still calls setter and getter names that those types appear to have renamed, and its flag callback overrides a method name that FlagListener probably no longer declares. As a result the controller fails to build, and the kiosk cannot start. The controller should wire the same services in the same order through the current APIs. It should still install every factory before createController runs, and it should still schedule the timeout when the first-launch flag arrives.

Right now the setup in BaseKioskController builds a DefaultServiceLocator, a StoreModelCoordinator and a DefaultKioskServices. It feeds the locator's issue, category and subscription services into the kiosk services, and the kiosk factory's user and content services into the session and issue presentation services. It registers each piece on StoreKitApplication and then installs whatever createController returns. Every link is made through a setter such as setDataService, setIssueService, setProductService, setUserService, setContentService, setModelCoordinator or setControllerProvider. The FlagListener callback is onReady, and it only calls scheduleTimeout.

The likely cause is that the types around this controller were renamed and nothing here was updated with them. The names the code uses probably do not resolve any more. The locator services now seem to take an items API, a kiosk category service and a delegate. The factory probably exposes getItemsApi and getCategoryService instead of getIssueService and getCategoryRepository. The presentation services seem to speak in terms of issue, title, subscription and category managers. I still need to open each interface and confirm the exact signatures before I rely on them. Because the controller is the only thing I am touching, the goal is to match those APIs as they stand.

The mapping is not one-to-one by name, so I have to read it by meaning. What the locator calls its subscription service is injected as the title manager. The locator's product service is injected as the subscription manager. The session service's user dependency becomes an account service, which is fed from factory.getConnectionApi(). The issue service's content dependency becomes a restore service, which is fed from factory.getListenerRegistry(). These pairings look odd, so I want to check that the types actually line up and not just that the names compile. The compiler will catch a wrong type, but it will not catch two setters with compatible types wired the wrong way round.

I could add deprecated forwarding methods on the services so the old names keep working, but that spreads the change into other files. It would also leave two vocabularies in use for the same wiring. Updating the call sites here is smaller and keeps the controller readable against the current interfaces. The registrations on StoreKitApplication move in the same way: setModelCoordinator becomes setStoreService, and setControllerProvider becomes setStoreKitControllerFactory. The callback onReady becomes onFlag, and because it keeps its @Override annotation, a mismatch with FlagListener will fail loudly.

The order of operations has to stay as it is. The locator gets its data sources before it is handed out, kiosk services are wired before being registered, and createController still runs after every factory is installed. The existing comment promises that ordering to subclasses that override createController. applySettings still runs last. The body of the flag callback does not change, so the timeout is still scheduled whatever value wasFirstLaunch has.

A test should build the controller with a fake factory and check a few things. Each presentation service should receive the matching locator instance or factory object, especially the title-versus-subscription pairings and the account and restore sources. StoreKitApplication should end up holding the coordinator, the locator, the kiosk services and the controller provider. A second check should call onFlag with both true and false and confirm that scheduleTimeout is triggered each time.